The key handlers in the main canvas class declare a local flag, `querty`, in both `keyPressed` and `keyReleased`. It is set to true when the QWERTY remapping branch runs, and nothing ever reads it. Compilers and lint tools flag it as an unused variable. I want that dead state gone without changing how keys are mapped or handled. This is part of a wider cleanup of noise like this across the project.

Both `keyPressed` and `keyReleased` declare `boolean querty`. They assign it true inside the branch that runs when none of the number keys has a game action, which is the branch that remaps letter codes such as 106 to KEY_POUND. After that assignment the flag is never read in either method. It does not steer the remapping, and `keyChanged` already does the job of stopping a code from being remapped twice. So the variable is pure noise that tools keep warning about. I could make it meaningful, for example by hoisting it into a field that records whether the device is QWERTY. But nothing uses that information, so adding state nobody consumes is worse than deleting it.

I'll remove the declaration and the assignment in both handlers and leave the condition, the remap table, `gameKey` and `keyChanged` untouched. The same kind of tidy-up fits elsewhere: collapsing temporaries that are returned straight away, dropping a redundant string alias, and removing needless `(int)` casts on expressions that are already int. None of these should change behaviour. A quick check is that pressing and releasing keys on a device with no number-key game actions still maps 106 to KEY_POUND, and that ordinary game keys behave as before.